The company profile gallery picker is launched through an image-picker builder whose fields are set directly and have unclear names (b, d, e), so it is hard to tell what each setting means. It should use the library's readable builder API, matching the other profile listeners, with the same behaviour.

Right now CompanyProfileImageListener sets act.pickTarget to 1 and then builds a q2.b_2 from the activity. It assigns r2.a_2.GALLERY to field b, 1080 to d and 1920 to e, and calls a(102). Those names say nothing. The surrounding comment and the other listeners suggest b is the image source, d and e are the maximum result width and height, and a() starts the picker with a request code. The same builder is being moved to the dhaval2404 ImagePicker API in the agency, my-profile and ClickHandler2 listeners, so this one should follow suit rather than stay on the opaque type.

The plan is to use ImagePicker.Builder(act) with provider(ImageProvider.GALLERY), maxResultSize(1080, 1920) and start(102), and add the two imports. pickTarget = 1 and request code 102 have to stay exactly as they are, because the result handler tells the gallery pick apart from the other 102 picks only by that target value. A test should check that this click still opens the gallery with a 1080×1920 cap and request code 102, and that pickTarget is 1 when the result arrives.